The Events and Orders tests each carry their own copy of the "leave a tab while its refresh is still loading" scenario. Both copies hold the server lock, refresh, switch tabs, then sleep briefly. This duplication should be removed so the scenario is written once and the two tests cannot drift apart.

Right now the events test holds `shop.server` with `synchronized` and calls `onRefresh()` on the `EventsFragment` in `fragment_container`. It switches `bottomNav` to `tab_orders` and waits until `events_recycler_view` is gone. After releasing the lock it busy-waits 500 ms so the late server answer lands on the detached fragment. The orders test repeats this with its own fragment type, list id and tab. Besides the `Shop.rows` check that sits before the events test's wait, the only differences are the list id and target tab, plus the cast to a specific fragment class. I can drop the cast by going through `SwipeRefreshLayout.OnRefreshListener`, which both fragments probably implement.

I'll move the sequence into a static `Shop.leaveWhileLoading(activity, server, list, tab)` that keeps the same lock, waits and 500 ms delay. Then each test makes one call. The order in the events test changes a little. The 500 ms wait used to come after `Shop.rows(..., 3)`, but now it runs before it. That should be harmless, and it may be safer, since the late answer has already arrived by the time rows are checked. The tests should still prove that the late answer reaching a fragment that is gone does not crash, and that the newly opened tab still shows its rows.